The binding classes in app.databinding, such as OnboardingSkipBinding, declare their views and setViewModel, but they offer no static way to create a binding. Callers cannot inflate the layout or attach a binding to an existing view through the class itself. Each binding should be obtainable the standard data-binding way, by inflating or binding with or without a component, so fragments can use them directly.

Today OnboardingSkipBinding is an abstract ViewDataBinding that holds its view fields and an abstract setViewModel taking an InsuranceCarrierSearchViewModel. Nothing ties the class to a layout resource, so anything that needs an instance probably has to go through DataBindingUtil with a layout id it has to know. The class name does not say which layout it belongs to, so I need the exact resource. For this one it is R.layout.fragment_confirm_insurance_provider. The sibling bindings need the same mapping: FaqItemBinding to faq_item, SectionsBinding to fragment_home, ButtonBinding to fragment_attach_receipt_confirmation, and so on.

I'll add the usual generated-style statics. The four-argument inflate delegates to ViewDataBinding.inflateInternal, and the default-component overloads pass DataBindingUtil.getDefaultComponent(). The one-argument inflate uses a null root with attachToRoot false. bind(View) delegates to bind(View, Object), which calls ViewDataBinding.bind and casts the result. Keeping every overload chained to a single method per kind means the layout id lives in only one inflate and one bind per class. The main risk is pairing a class with the wrong layout. A test should inflate each binding and check that it returns the right class, and that binding an already-inflated root gives back a non-null binding of that type.